On devices whose default locale uses a comma as the decimal separator, this pledge screen formats weights and amounts with commas, for example "101,5000". The adapter later parses that text back into numbers, so on those locales it produces wrong values or fails. Separately, the delayed alert dialogs posted from this fragment can fire after the fragment has been detached, and then they crash while building the dialog. Weight and amount text should always parse back correctly, and leaving the screen early should never cause a crash.

The fragment keeps three formatters. `df` uses "0.0000", `df1` uses "0.000" and `df2` uses "0". All three take their decimal symbols from the default locale, and the class comment says so. That is harmless for `df2`, which has no fraction part. For `df` and `df1` it is a problem, because the adapter reads their output back as numbers, probably through `Double.parseDouble` or something similar, and that only accepts a point. Under a German or French locale the round trip breaks.

I want to pin the symbols for `df` and `df1` to `DecimalFormatSymbols.getInstance(Locale.US)`. I will leave the patterns alone and leave `df2` alone, since it never prints a separator. Another option would be to make the parsing locale-aware, for example with `NumberFormat` in the adapter. That would touch more code and keep the same fragility, while fixing the formatter covers every caller at once. Half-even rounding does not change, so the example outputs in the comment still hold. I only need to update the comment so it explains why these two formatters are fixed to a point.

Three `postDelayed` runnables build an `AlertDialog` from `getActivity()`. If the user leaves before the delay ends, `getActivity()` returns null and the builder throws. An early return on a null activity is the smallest fix. Other uses of `getActivity()` in the file still need a look. A test should run with a comma locale as default and check that `df.format(101.5)` gives "101.5000" and that the text parses back. It should also check that a detached fragment does not crash when the delayed runnable fires.